The level tests reach their outcomes by hand. They teleport the hero onto checkpoint zones, deal damage directly, force the boss's health down and call state changes themselves. Because of that, bugs in the real flow go unnoticed: whether a lost try restarts with the scroll running, whether the scroll halts at the boss, and whether a level can be won by playing it. The tests need a way to fly the ship through a level with the keys, as a player does, so those paths are checked end to end.

The test helper already drives the game frame by frame, and the canvas receives key presses through keyPressed and keyReleased. There is nothing yet that plays a level the way a person would. I'll add a steering helper. Each frame it presses UP while the hero's posture is 0, to take off. Then it picks the nearest FLYER or BOSS that is alive (health >= 0), is ahead of the hero and sits within cameraX + 220. It steers with UP or DOWN until the hero is within 2px of the target's y plus an offset, and it fires every 8 frames when the target is the boss. An offset of 12 keeps the ship below enemy fire. With crash set, SHOT sprites also count as targets, so the ship flies into them and loses. The loop stops after n frames or when the try ends: screenId leaves 14, which covers winning at screen 20, or phase reaches 5.

Each key is released after its frame so that presses do not stick. The checkpoint-restart, boss-win and ending tests will switch to this helper. They should pin down three things: a lost try restarts with cameraX advancing, the camera halts short of maxCamX with the boss in view, and the boss is brought to 0 health for a win. The results screen also needs frameTick reset when state 20 is entered, so its lines reveal properly when it is reached by actual play.